The API client base class has fields whose names do not match what they hold. `serverUrl` holds the request path, `clientId` holds the HTTP method, and `accessToken` holds the consumer id. The `configureRequest` hook is really the error-response handler. Because of this, subclasses that build URLs, set methods or sign headers are hard to follow, and they invite mistakes. The base class and its subclasses should use names that say what each value is and what the hook does. Behaviour should not change.

At present `BaseApiClient` stores three strings, `serverUrl`, `clientId` and `accessToken`, and its constructor takes them in that order. `DeviceJsonRequest` uses them as follows. It appends `serverUrl` to `baseUrl` to open the connection. It passes `clientId` to `setRequestMethod`. It reads `accessToken` as the consumer id for the auth header, and it feeds `serverUrl` into the signature base. `AccessoryRequest` passes "/api/v1/accessory", "GET" and a "TWID:"-prefixed serial, which confirms that the three values are a path, a method and a consumer id. The abstract `configureRequest` is only called on the error branch, after `saveAccessToken`, and it parses the error response.

I am renaming the fields to `path`, `method` and `consumerId`, and the hook to `handleErrorResponse`. I am also keeping the constructor parameters in their current order, which already matches the order callers pass, path, method, consumer id, so that no call site has to reorder its arguments. The class doc is updated to match. While I am in this file, `assignTrafficTag` gets its `SecureRandom` through `DeviceInfoResult.getInstance().random` rather than `getSecureRandomHolder().value`. That has to line up with whatever `DeviceInfoResult` now exposes, which still needs a look.

Other code has to follow. `DeviceJsonRequest` uses the new field names and overrides the renamed hook. `AddDeviceClient` gets readable constructor parameters. The `setServerUrl` call sites in `CellInfoTask` become `execute`, since that call sends the request rather than setting a URL. I should probably check every other `BaseApiClient` subclass in the project for overrides of `configureRequest` and reads of the old fields. A test should check three things for a request such as `AccessoryRequest`: the connection URL is `baseUrl` plus the path, the method is "GET", and the auth header's consumer_id carries the "TWID:" value exactly as it did before.